The unzip step in LivePkUpgradeResService uses RxJava's Completable through an import alias, RxTask. Readers have to trace the alias to learn what type it is, which also makes the code harder to search. Refer to Completable by its real name, with no change in behaviour.

Right now the file imports io.reactivex.Completable under the alias RxTask. The unzip call builds its chain from RxTask.fromAction, running doUnzip on RxSchedulers.bg() and then observing on RxSchedulers.ui(). The success callback goes to onUnzipSuccess and the error callback to onUnzipFailure. The alias adds nothing. It hides the fact that this is a plain Completable, so the scheduler semantics and the subscribe overload are less obvious. It also means a search for Completable usages misses this spot.

I'll drop the alias from the import and use Completable directly at the call site. The chain, schedulers and callbacks stay exactly as they are, so the existing comment about which scheduler does what still holds. I should check whether any other line in the file uses RxTask, because each one would need the same rename. Any remaining use would fail to compile, so the compiler will catch a miss. No new test is needed, since behaviour is unchanged. Existing coverage of the unzip success and failure paths, if any, should still pass.